On the forgot-password screen, the submit button does not enable if the user types the new password before the verification code. Entering the code does not re-check the form, so the button stays disabled. A second problem: when a code request fails because of a server error, a bad response or a network error, the "send code" button stays disabled, and the user cannot ask for a new code. Both should work whatever order the user fills the fields in.

Right now the submit button's state is set only from the other fields' watchers, probably the password field's. So the button is judged only when those fields change. If the code is typed last, nothing looks at the form again, and the button stays grey even when both inputs are valid. I'll add an afterTextChanged watcher on verifyCodeEdit that uses the same rule: code length at least 4 and password length at least 6 enables the button and sets the white text colour, anything else disables it and sets white_50. It should run only while resetStepLayout is visible, so it can't touch the button during the phone step. That step probably uses submitButton for something else, and the screen clears the code field 200 ms after switching steps. A shared helper could remove the duplicate rule, but a matching watcher keeps this change small.

For send-code, the button is probably disabled when tapped, and only the countdown path brings it back. I'll re-enable it when the result has a failure message and when the request is abnormal. On the network-error callback, I'll re-enable it only if its text doesn't end with "s后重发", so a countdown that is already running isn't cut short. The test should type the password first, then the code, and assert that btn_login is enabled before clicking it.